Reloading settings does not reliably give the shortcut key table a defined state. With no saved record, the table can stay unloaded. With one, saved mappings are applied over whatever is in memory instead of the defaults. A reload should behave like a fresh restart.

At present `Settings.load()` builds the default key table only when a saved record exists and `KeyMappingCanvas.entries` is still null. Startup works only because `WebClient` calls `KeyMappingCanvas.loadEntries()` just before `Settings.load()`. If the table is cleared and settings are loaded again, as a restart would do, two things go wrong. An empty store returns early and leaves `entries` null. A non-empty store writes its overrides onto a table that may still hold earlier edits rather than clean defaults.

I will make `load()` call `loadEntries()` unconditionally, before the try block. The defaults are then in place on the empty-store path, and on the exception path too. Saved entries always go on top of a fresh default table. This is probably cleaner than adding another null check at each caller. `load()` now owns the table, so the separate startup call in `WebClient` becomes redundant and comes out.

Tests should pin down three things. After clearing `entries` and calling `Settings.load()` on an empty store, lookups such as `findKeyValue` return the defaults. A saved remapping survives this simulated restart. Restoring the defaults and then reloading brings back the default mapping.